FilterRuleRegistrar depends on opaque internal Facebook SDK types, implementing r_2.b_2 and overriding a bare a(). That is unreadable, and it breaks whenever those internals change. It should register its filter rules through the SDK's public app-settings callback, so the same rules are still checked once app settings arrive and it survives SDK upgrades.

Right now FilterRuleRegistrar implements r_2.b_2 and overrides a(). That method calls FeatureManager.checkFeature for each feature with a fresh rule instance: AAM, RestrictiveDataFiltering, PrivacyProtection, and so on through GPSTopicsObservation. The interface and method names carry no meaning, and they tie us to SDK internals. The public equivalent is FetchedAppSettingsManager.FetchedAppSettingsCallback. It has onSuccess(FetchedAppSettings?) and onError(). I'll implement that instead and move the body into onSuccess unchanged. The settings parameter is nullable, and I won't read it, because checkFeature already does its own gating. For onError I'll do nothing. No settings means there is nothing to decide, and the callback may come again later. The other option is to register the rules in onError too, but that could enable features nobody confirmed.

The rule/feature pairs stay exactly as they are. Whoever registers this callback probably needs updating to pass it to FetchedAppSettingsManager, so that still needs a look. The same cleanup applies to the Branch handler, which should call setIdentity(userId) instead of poking at internal queue fields. A test should check that onSuccess, including with null, triggers a checkFeature call for every feature. It should also check that onError registers nothing.